The device registration server command reports results to its callback object through registered-device events, but it tags each event with a bare integer (0, 1, 2, 3). A reader cannot tell which kind of event is being raised, and if the event class ever renumbers its types, these callbacks would silently send the wrong kind. The callbacks should identify each event kind by the name the event class gives it.

Four callbacks in DeviceRegistrationSrvCommand each build a RegisteredDevicesEvent and hand it to m_cbObj.handleServerEvent. These are getDevicesThatHaveBeenRegisteredCB, getDevicesThatHaveNotBeenRegisteredCB, updateDeviceRegistrationListCB and addNewDevicesToRegistrationListCB. Each passes a literal type code: 0, 1, 2 and 3, in that order. The device Vector goes along, or null for the list-updated case. Any ServerException is swallowed. The problem is only readability and coupling. The meaning of each number lives in RegisteredDevicesEvent, and this class repeats it by value. I plan to use the named type constants on RegisteredDevicesEvent: DEVICES_THAT_HAVE_BEEN_REGISTERED_EVENT, DEVICES_THAT_HAVE_NOT_BEEN_REGISTERED_EVENT, REGISTRATION_LIST_UPDATED and REGISTRATION_LIST_NEW_DEVICES_ADDED. I expect them to already be there, since the event class is not being edited.

Before relying on them, I need to confirm in RegisteredDevicesEvent that these constants exist and map to 0, 1, 2 and 3 in that order. Otherwise this becomes a behaviour change instead of a pure rename. I would also keep the pairing exact: "have been registered" is 0 and "have not been registered" is 1. It would be easy to swap those two. I'm leaving the payloads, the null for the update case, and the empty catch blocks alone; this is only about naming the type codes. A test should drive each callback with a mock callback object. It should assert that the received event's type equals the matching constant and that the device Vector, or null, comes through unchanged.